The distance shown on the home map for parks and cars over 1000 m is wrong. The kilometre value loses its fraction before it is formatted, so 1999 m reads as a whole 1 km and a park 1.2 km away never shows "1.2KM". Exactly 1000 m and below should keep showing metres. Separately, the cash coupon and my coupon entries, when the user is not logged in, share one login result with the invite entry. After logging in, the user never reaches the coupon screen they tapped. Both should behave as the user expects.

Every place on this screen that turns a metre distance into kilometres does the same thing. It rounds the raw DistanceUtil result to an int `distance`, checks `distance > 1000`, and then passes `distance / 1000` to `StringUtil.toSingleFloat` with a "KM" suffix. Both operands are ints, so the division is integer division. The fraction is gone before the one-decimal formatting ever sees it. The comments already say so: 1999 m gives 1, and 2500 m gives 2. A one-decimal formatter fed a whole number can only print whole kilometres, which makes the decimal place pointless.

The fix is to make the division floating point by dividing by `1000.0`. I could instead change `distance` to a double or drop the int rounding step. But the metre branch relies on the rounded int: it shows `distance + "米"`, and in one spot `toDoubleFloat(distance)`. The rounding comments describe that behaviour on purpose. Changing only the divisor keeps the metre text exactly as it is and fixes the kilometre text. I need to confirm that `toSingleFloat` accepts a double. Before, it received an int that was widened, so there is probably a double or float overload, and I should check which one resolves. The conversion appears in about six places, and I'll update all of them so the card, the car list and the route views agree. The comments that describe the truncation become false, so they go.

On bounds, the `> 1000` check stays, so exactly 1000 m still shows as metres. 1001 m becomes 1.001. What that prints depends on how `toSingleFloat` rounds, probably "1.0KM". That is acceptable, and it is no longer a truncated whole number.

The second problem is in the login fallbacks in the click handler. When `memberNo` is empty, both the cash coupon entry and the myCoupon entry start `LoginActivity` with request code 16. The comment says 16 is also used by the invite entry. So after logging in, `onActivityResult` cannot tell which entry started the login. It probably continues to whatever code 16 handles, and neither coupon screen opens. I'll give the two entries their own codes, 18 and 19, and add branches in `onActivityResult` that open `CashCouponActivity` and `MyCouponActivity` respectively. These branches sit alongside the existing ones and ahead of the version-update branch for 1000/1001. I need to check that 18 and 19 are not already used elsewhere in this activity. I also need to check whether the existing handling compares resultCode before opening anything. The new branches act on the request code alone, so they probably open the screen even if login is cancelled, and that deserves a look. The comment about the shared 16 has to be reduced to the generic statement that each entry uses its own request code.

For tests, the home-map test should tap a second park a known distance away and assert that its card shows a decimal kilometre value. A park about 1.2 km from the user's location should read "1.2KM". Under the old code it would read as a whole kilometre. That same tap also checks that the map still responds to marker taps after a route is drawn. The test helper that taps a park should pick the marker nearest the park's coordinates instead of matching exact coordinates, so it can target either park. I'd also like a test for each coupon entry while logged out: complete the login with the new request code and assert that the matching coupon screen starts.